The video cast screen's binding only accepts the small native-ad shimmer binding for its included ad slot. Because of that, it cannot be built with any other native-ad layout binding. The mirroring and photo cast screens are moving to a shared native-ad binding type, and the video cast screen should accept the same one. That way the ad layout can change without touching each screen's binding.

Right now VideoCastBindingBase types both its public includedShimmer field and the matching constructor parameter as NativeAdsSmallShimmerBinding. That ties the screen to one concrete shimmer layout. MirroringBindingBase is being widened to AbstractNativeAdBinding, and the new base for activity_cast_photo uses that type too, so the video cast base should match. I'm widening the declared type rather than adding a second field or some generic parameter. A single field keeps the constructor's shape and the observed-field count passed to super (1) unchanged. AbstractNativeAdBinding is probably the common parent of the existing shimmer bindings, so current callers that pass the small shimmer should still compile.

Only the type of that one field and parameter changes. Argument order stays put, and that matters because of the warning about slot 18 going to txtToolbarTitle and slot 4 to txtTitle. The concrete VideoCastBinding probably has its own constructor and an onChangeIncludedShimmer cast still naming NativeAdsSmallShimmerBinding. Those need the same update that MirroringBinding gets. Any code that reads includedShimmer and uses members only the small shimmer binding has will also need a look. A test should build the binding with a native-ad binding other than the small shimmer and check that includedShimmer holds it. It should also check that txtToolbarTitle and txtTitle still land in the right fields.